A coin details card in a recycled list can show the wrong coin. When the row is reused for another card, the data request for the coin it showed before keeps updating it, so a late answer overwrites the new card. Each row should only ever show data for the card it is currently bound to.

Today `setData` takes the coin id from the card, calls `cardBaseViewModel?.getDetailsCoin(widget)` and observes the result against `lifecycle!!`. Nothing stops that observation until the lifecycle is destroyed. When the adapter rebinds the holder to a different card, the earlier LiveData is still attached. Whichever answer arrives last, for the old coin or the new one, writes into `binding`. The same problem probably applies to the top gainers holder, so that needs a look too.

I'll keep a reference to the LiveData the last bind observed and call `removeObservers(lifecycle!!)` on it at the start of every bind. I do this before the null check on the coin id, so a rebind to a card without a coin also stops updates. If a reference exists, the `!!` on the lifecycle ran right after it was stored, so the `!!` holds unless that check threw. One risk: `removeObservers(owner)` drops every observer tied to that owner. If `getDetailsCoin` hands out a shared, cached LiveData per coin, it could also detach other holders in the same lifecycle. I should check how the view model builds it. A test should bind a row to one coin, rebind it, deliver the first coin's answer late, and assert the row stays unchanged.